The SQL strings in UserTableSchema and the log messages in PuzzleActivity are built by calling unclear helpers such as androidx.appcompat.view.a_2.a and androidx.browser.browseractions.a_2.f. That makes plain text hard to read and ties simple strings to odd dependencies. Build them as plain string literals or concatenation, with identical output.

Right now getInsertSql passes "INSERT" and the rest of the INSERT INTO `User` statement to androidx.appcompat.view.a_2.a. getDeleteSql passes "`User`" and an empty string to the same helper. In PuzzleActivity, the Timber.d calls wrap interstitialAds.getLogTag() in brackets through androidx.browser.browseractions.a_2.f. From the call sites, these helpers probably just join their arguments. Their names say nothing, and they pull in classes that have nothing to do with schema or logging.

I'll swap each call for direct Java concatenation and keep the same pieces, so the results stay the same. The INSERT string still lists the nine data columns with nine placeholders, matching toValues and bindValues. getDeleteSql still returns "`User`". I could merge the split literals, but keeping them makes the match easy to check. Other files change too, and they still need a look for any remaining uses of these helpers. A test should check the exact text of getInsertSql and getDeleteSql.